The track preview screen passes its callbacks around as `functions.Callback0` and `functions.Callback1`. The composables it talks to, such as the dialog layout and the content entry point, are moving to the standard Kotlin function interfaces. Callers of `TrackPreviewContent`, and the dismiss handler handed to the dialog, should use `kotlin.jvm.functions.Function0` and `Function1`, so this screen shares one function-type vocabulary with the rest of the UI code and its callbacks can be passed across without mismatched types.

Today this file imports `Callback0` and `Callback1` from a `functions` package. It casts the remembered `ActionDispatcher` to `Callback1` before passing it to `TrackPreviewContent`, and it casts the remembered `MergedCallback` to `Callback0` for `DialogLayout.dialog`. The public signature of `TrackPreviewContent` also declares `onTrackPreviewAction` as `Callback1`. Sibling files are converging on `kotlin.jvm.functions.Function0/1/2` and on `kotlin.Unit`. Once `DialogLayout.dialog` and the dispatcher types speak `Function0`/`Function1`, these casts would no longer line up, so this file has to follow.

The fix is a type swap only. I'll replace the two imports, retype the `onTrackPreviewAction` parameter, and change the two casts. I won't add adapters that wrap one interface in the other. The surrounding code already treats these objects as plain lambdas, and wrapping would add allocations inside remembered values for no gain. The remember logic, the null checks on `orientation` and `state`, the group keys and the `$changed` flags stay exactly as they are.

Other code needs checking too. Every caller of `TrackPreviewContent`, such as previews or tests, must now pass a `Function1`. `ActionDispatcher` and `MergedCallback` probably need to implement the Kotlin interfaces, or the casts will fail at runtime rather than at compile time. `DialogLayout.dialog` has to accept `Function0`. A test should render `TrackPreviewContent` with a lambda and confirm that an action reaches it, and that dismissing the export dialog invokes the dismiss handler without a `ClassCastException`.